The generated library-search REST stub uses names that hide what things are. The constructor takes a single-letter `c` for the connection. Each service method keeps the raw result of the sender call in a variable called `returnValue`, which reads as if it were the method's own return value, although it is really the untyped wire response before conversion. Each call site also sets that variable to null on the line just before assigning it. I want the stub to read clearly, with descriptive names and no redundant assignments, and with behaviour left exactly as it is.

Right now the constructor takes a `Connection c`, stores it in `localConnection`, takes `restSender` from `c.getSender()`, and casts the connection's model manager to `PopulateModel`. Three service methods, `discardSearchResults`, `searchLibraries` and `searchLibraryElements`, each declare `Object returnValue = null` at the top of the method. Then, at the call site, they set `returnValue = null` again and on the next line assign it from `restSender.invoke2(...)`. After that they cast it to a wire type, either `ServiceData` or `SearchResponse`, and convert it to the local form.

The trouble is only how the code reads. `returnValue` suggests the value the method returns. In fact, what the method returns is `serviceDataLocal` or `searchResponseLocal`, and `returnValue` is the uncast wire response that sits between the sender and the wire-to-local step. The reset to null just before the assignment does nothing, because the variable is already null from its declaration and is overwritten on the very next line. The single-letter constructor parameter is also harder to follow than it needs to be.

I'll rename `c` to `connection` and `returnValue` to `wireResponse`, and drop the redundant null reset so the assignment comes straight from the `invoke2` call. I'm keeping the declaration with its null initialiser at the top of each method, because it sits beside `serviceDataWire` and `serviceDataLocal` (or `searchResponseWire` and `searchResponseLocal`) and matches that declare-then-assign style. Another option would be to declare the variable inline at the call, or to cast the `invoke2` result directly. I'm not doing either, because that would change how each method is laid out inside its `try` block, and this should stay a pure rename and cleanup. The same naming cleanup is going into the sibling library-management stub, where vague locals become `keys`, `values`, `localKey`, `localValues` and `wireChild`. Keeping both stubs in the same spirit makes sense.

Removing the reset is safe only if nothing else reads or writes the variable between the declaration and the call. In each method, the lines between them belong to the local-to-wire conversion and the `Monitor` marks, and that section should be checked to confirm it doesn't touch the variable. If `invoke2` throws, the variable keeps its initial null either way, so exception paths behave the same. The cast to the wire type, the `modelManager.loadServiceData` call and the `OPT_CACHE_MODEL_OBJECTS` check stay where they are, as does the `toLocal` conversion in `searchLibraryElements`.

Outside these methods, the rename should be checked for shadowing. No field named `connection` or `wireResponse` may exist in the class or its superclass `LibrarySearchService`, or the constructor parameter could silently hide a field. Inside the constructor, `localConnection` is assigned before `getModelManager` is called on it, and that order stays unchanged. I should also check that no other method in this class still uses the old `returnValue` pattern, so the class ends up consistent.

Since no behaviour changes, a test should confirm that each of the three operations still passes the same port name, operation name, input object and context paths to `invoke2`. It should also confirm that each one returns the converted result from the stubbed sender. For the two `ServiceData`-returning methods, the test should check that the model manager gets the wire object exactly as the sender returned it. A construction test should confirm that the stub still takes its sender and model manager from the connection it is given.